Resetting Google Drive permission from the backup settings does not leave the screen in a clean state. The user should be signed out and access revoked, the account summary cleared, and auto-backup switched off. Back-up-now, backup status and the daily backup-time setting should be disabled, while restoring from a file stays usable. Both the daily and the one-off Drive backup jobs must stop so nothing uploads after the user has withdrawn access.

Today `onConfirm` casts the host to `BackupSettingsFragment` and calls a run of unclear single-letter methods: `f()` and `e()` on `accountClient`, `A("")`, `E(false)` and `y(false)` on preferences, and `u2.g0_2.a(...).b(...)` for the two work names. From the inline comment and the work names, the intent is clearly to sign out, revoke access, clear the summary, uncheck auto-backup, disable the dependent preferences and cancel `google_drive_backup_periodic` and `google_drive_backup_now` through the application context. I'll express this directly with `GoogleSignInClient.signOut`/`revokeAccess`, `setSummary`, `setChecked`, `setEnabled` and `WorkManager.getInstance(...).cancelUniqueWork`, so each step can be checked by reading it.

One behaviour changes. The code disables a restore preference. I want restore-from-file left alone and the daily schedule preference (`autoBackupSchedulePref`) disabled instead, since the schedule means nothing without an account. The context now comes from `f.activity`, matching what the sign-in handler reads. Whether `activity` can be null when the dialog confirms after detachment still needs a look. Keeping the application context for `WorkManager` is deliberate, because the periodic name was enqueued there by the scheduler. A test should confirm that both unique works end up cancelled, that auto-backup is unchecked, and that the three preferences are disabled while restore stays enabled.